The runtime permission base activity checks a hard-coded request code of 203 in three places before saving the runtime permission status. That magic number is easy to get out of sync with whatever callers pass when requesting location permission. It should refer to the shared location request code instead.

Right now RuntimePermissionActivity compares requestCode against the literal 203 in three places. One is in the path where permission is already granted. The other two are in the permission result handler, covering both the denied branch and the granted branch. Each branch writes Constants.RUNTIME_PERMISSION_STATUS through the editor and commits. Nothing in the literal says it means the location request. If a caller requests location with a different code, or the value changes elsewhere, the stored status silently stops updating.

The cleanest fix is to compare all three sites against Constants.LOCATION_REQUEST_CODE, because the class already reads its preference key from Constants. The comparison stays exact equality, so the behaviour is unchanged as long as the constant really equals 203. That still needs checking, and so do the callers passing that code. A test should confirm that a grant with the location code stores true, a denial stores false, and any other code leaves the flag untouched.